Pulling down to refresh while offline silently advances the page counter, so the next online pull skips a page of news. Separately, slow load-more responses appear to be dropped: nothing gets appended and the loading footer never finishes. Both should behave consistently.

In onBGARefreshLayoutBeginRefreshing, page++ runs before the network check. When NetWorkUtils.isNetworkAvailable fails, the method shows mTipView, ends the refresh and returns, but page has already moved forward. Every offline pull skips a page. The fix is to increment only once I know the request will be sent, just before mPresenter.getNewsList. I also reword the comment so it states that the offline path leaves the page alone. Rolling page back inside the offline branch would also work, but it is clumsier and easy to break if more early returns are added later.

In the load-more result handling, delivery is deferred by (int)(1000 - diffTime), probably to hold the spinner for at least a second. That deferral only happens inside an if, and there is no else. A response that takes longer than the threshold never calls loadMoreComplete, never adds to mNewsList and never calls notifyDataSetChanged. The new else branch does those same three steps immediately. A test should check that an offline pull leaves page unchanged, that the next online pull requests page 2, and that a slow load-more response still appends its items and completes.